The download helper's completion callback uses an interface from the app package. Shared tooling therefore depends on app code just to report "file or error." Downloads should end through the plugin layer's general result callback, with the same file-or-message outcome for every caller.

Right now `Tools.downloadFile` takes a `com.lt.app.DownloadCallback`. Its own contract is that `cb` receives (file, null) on success or (null, message) on failure, with progress reported separately through a `CallbackAdapter`. Nothing about that is specific to the app, yet the parameter type forces the helper to import from `com.lt.app`. `FileDownloadCallback`, which ends a menu entry's download, implements that app interface. I'll switch the parameter to `ResultCallback`, resolved unqualified here, and have `FileDownloadCallback` implement `com.lt.plugin.ResultCallback`. The app-package interface then stops leaking into shared code. I don't want to keep a second, download-only interface alive.

I still need to confirm that `ResultCallback`'s method matches what `downloadFile` invokes on `cb`. I also need to find any other implementers or callers of `DownloadCallback` and move them, then see whether that interface can be dropped. A test should confirm that a `ResultCallback` receives the file on success and a message on failure, and that `FileDownloadCallback` still records the path.